Java callers of CommonDialog can't set or read its title, content, button texts and click callbacks as plain fields. They have to go through generated getters and setters. The dialog's configuration should be reachable as ordinary public fields from Java, so mixed Java/Kotlin call sites read naturally.

CommonDialog keeps its configuration in six Kotlin properties: title, content, leftText, rightText, leftClickAction and rightClickAction. These are applied when the view initialises. Because they are plain Kotlin vars, Java sees only getTitle/setTitle and the like, and code written to assign dialog.title directly won't compile. The same need shows up across the project: adapters and view holders elsewhere are getting field-style access for Java. Marking each property @JvmField exposes a public field of the same name, and Kotlin callers are unaffected. None of these properties has a custom accessor, none is open or private, and none is lateinit, so the annotation applies cleanly.

I'm leaving llButtonContainer and the other private lateinit views alone, since they aren't part of the configuration surface. One thing to check is that no Java code still calls getTitle() or setLeftClickAction(); those accessors disappear with @JvmField. A quick Java-side compile check should pin this down: assign every field directly, show the dialog, and confirm the texts and callbacks take effect.